The UI classes reach the shared screen and string helper through two different vocabularies. Some go through `Screen` with names like `text`, `lineHeight` and `flowFlag`. Others, including this record list screen, use upper-case names on `AppUtil` like `text`, `ROW_HEIGHT` and `SINGLE_PASS`. The same colour, size or string lookup therefore has several names depending on which file you read, which makes the drawing code hard to follow and easy to get wrong. I want every screen, including this one, to use a single consistent set of helper names. Behaviour and appearance must stay exactly the same.

Right now this record list screen talks to `AppUtil` through constant-style names. It uses `EMPTY`, `text(n)`, `log`, `ROW_HEIGHT`, `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `SINGLE_PASS`, the `COLOR_*` family, `textWidth`, `decode`, `SEPARATOR` and `SCROLL_TRACK`. The file browser and colour picker reach the same ideas through `Screen.blank`, `Screen.text`, `Screen.lineHeight` and `Screen.flowFlag`. The menu renderer shares this screen's upper-case `AppUtil` names. None of that is a runtime fault. The problem is that one set of values answers to several names, so anyone reading paint code has to translate between them.

I'm settling on one vocabulary on `AppUtil`, using camel-case field-style names, and moving every caller onto it. For this file the mapping is mechanical. `EMPTY` becomes `empty`, `text` becomes `str`, `log` becomes `logError`, and `textWidth` becomes `stringWidth`. `decode` becomes `decodeString` and `SEPARATOR` becomes `separator`. `SCREEN_WIDTH` and `SCREEN_HEIGHT` become `viewWidth` and `viewHeight`, and `ROW_HEIGHT` becomes `barHeight`. `SINGLE_PASS` becomes `inverted`, and I also update the comment in `paint` that names it. I'm not trying to reshape the row arithmetic, the scroll clamping or the single-pass loops. Those stay exactly as they are, only spelled with the new names, so this stays a pure rename.

The colour names need the most care. Under the old names, `COLOR_HEADER` fills the title and command bars, and `COLOR_ACCENT` draws the bar text and the scroll bar foreground. `COLOR_SELECT_BG` and `COLOR_SELECT_TEXT` paint the highlighted row. Under the new names, the bars use `colorBar` and the bar text uses `colorBarText`. The selection uses `colorAccent` and `colorAccentText`. So the word "accent" moves from bar text to selection background. If I swapped names naively, bar labels would pick up the selection colour. I'll map by role rather than by word, both here and in `drawScrollBar`, where `bg` and `fg` become `colorBar` and `colorBarText`.

`SCROLL_TRACK` becomes `textHeight`, passed as the last argument to `drawScrollBar`. The old name described how the value is used, and the new one describes what it is. It's unclear to me how that parameter is consumed inside the scroll bar code, so I'll check it still receives the same value. The rename must not switch it to `barHeight` or anything else.

The other screens need the matching edits. The file browser and colour picker move from `Screen.*` to `AppUtil.*`, and the menu renderer drops its upper-case names. Several other files probably need the same treatment, and `AppUtil` itself has to expose the new names. Once every caller is moved, the old names should go, so the two vocabularies can't creep back in. After that, a build will flag any reference I miss. Resource lookups built from `str(51)` and `str(56)`, and the preference keys in `commandAction` and `loadEntries`, must still produce identical strings. Otherwise saved entry names won't be found.

For verification, a clean compile with the old names gone is the main guard. Beyond that, a test or a side-by-side screenshot should confirm that this screen's title bar, command bar, selected row and scroll bar draw in the same colours as before. Preview images should still centre on the screen. Renamed entries should persist and reload under the same keys. The visible-row count should come out the same for a given screen height.